In single-cinema builds the app uses the cinema id "3560", written literally in many fragments. Building the app for a different cinema means finding and editing every copy, and any copy that is missed sends requests for the wrong cinema. The id should be configurable in one place.

In this fragment there are two places that fall back to "3560". One is the branch that sets `idcinema` and `idevento` before `locUrl` is built. The other is the default `idcinema` used when a film has no `HashTitoloFilm`, before it is overridden from `stateManager.getCurCinema()`. The same literal also appears in ScegliCinemaFragment, LoginFragment, OrariFragment, RegistratiFragment, PrenotaFragment (twice) and CinecardFragment (twice). `Constants` already holds the `SingleCinema` flag, so I'm putting the id next to it as `Constants.IdCinema`. That keeps the build-time settings together, and it is less work than threading the id through `stateManager`.

The behaviour around it stays the same. A current cinema still wins, and non-single builds still get "0" or null where they did before. So the new constant has to hold "3560", or current builds will change. I'll grep the project for any remaining "3560". A test should check that single-cinema requests and bundles carry `Constants.IdCinema`.